When Google Play billing answers something outside any open page, such as the outcome of restoring purchases, the app has no way to show the user a message. The billing client has no screen to toast from, so the result goes unseen. A toast asked for anywhere in the app should appear on screen, after whatever delay the request gives. The VIP page should also tell the user when a payment fails.

At startup the application class already sets up process-wide listeners on RxBus. For example, it starts the online-status heartbeat on `ImLoginSuccess`. Nothing listens for a toast request, though. Code like the billing client (`BillingClientLifecycleV2`) lives outside any activity and holds no Context suited to UI, so its restore answers are lost. I'll add a `ToastEvent` bean that carries a string resource and a delay. `AppContext.onCreate` subscribes to it on the bus. Each event is posted through a `Handler` on the main looper with `postDelayed`, then shown via `ToastUtils.showShort(e.getRes())`. Going through the main looper matters because RxBus may deliver on whatever thread the billing callback runs on. The delay lets the toast land after a page transition instead of being covered by it. I prefer one subscriber at the app level over having each page observe billing LiveData. Restore answers probably arrive when no relevant page is open.

The billing side still needs to post the event; that needs a look in the billing client. `VipSubscribeFragment` separately observes `getPAYMENT_FAIL()` and shows `playfun_pay_fail`. Tests should check that a posted event yields a toast with the right text once the main looper runs past the delay. The Play purchase test also resets the singleton's live events so earlier pages don't intercept results.